The mobile-download restriction policy for file types matches by substring. An extension like "doc" counts as restricted whenever the list has "docx", and a short extension can hit part of a longer entry. Only whole entries in the comma-separated policy list should restrict a download, and an entry written with a leading dot should also match.

Right now the check reads POLICY_ONLY_DOWNLOAD_TYPES_FOR_MOBILE from PolicyManager as a String and calls onlyDownloadTypes.contains(extension). Any substring hit sets restricted to true, so "doc" matches "pdf,docx", and even "p" would match. The value is meant to be a comma-separated list, so I'll split it on commas, trim each entry, drop one leading dot, and compare with equals. I'm making this a public static helper so it can be tested on its own and reused. The existing null and empty guards on both the policy value and the extension stay in place.

Edge cases: spaces around commas, entries like ".pdf", and empty entries from a trailing comma, which never equal a non-empty extension. Case is still compared exactly, and how callers normalize the extension probably needs a look. Tests should pin that "doc" does not match "pdf,docx", that "pdf" matches " pdf , docx", and that "pdf" matches ".pdf".